Sorting favourite shops by the first letter of their name's pinyin relies on helper classes with unreadable single-letter names (e.a.a.a.b_2, e.a.a.e_2 and similar). Nobody can tell what they do or maintain them. The comparator should use the pinyin4j library directly through its normal, named API, and keep the same sorting behaviour: tone-less pinyin, first letter only, ASCII names handled as before.

When the first character of the name is above 128, the pinyin helper in FavorShopComparator builds an output-format object, sets one option on it, and calls a lookup that returns a String array. If the array is not null, it takes the first character of the first entry. It also catches a checked exception. All of these pieces go through classes named e.a.a.a.b_2, e.a.a.a.c_2, e.a.a.e_2 and e.a.a.a.a.a_2, so the intent has to be guessed from the call shapes. Those shapes match pinyin4j: a HanyuPinyinOutputFormat with a tone-type setting, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. The option c_2.b is probably the "without tone" value. I still need to confirm pinyin4j is on the build path rather than assume it.

I am replacing each unclear reference with its named pinyin4j counterpart one for one. I am not rewriting the lookup, so the null check, the temp[0].charAt(0) extraction, the empty-string fallback and the ASCII upper-casing branch stay as they are. The existing caveat also remains: an empty name would fail on arr[0]. A test should check that Chinese names sort by their tone-less initial letter and that names for which the lookup returns null give an empty prefix.